Two account request callbacks in BIDAccountManager stay silent when the server answers with a non-OK status, so subscribers never learn that the call failed. They should be told, with the response status, any captcha and the field details, so the UI can react.

In two of the account callbacks, success calls super.success and then only checks whether getResponseStatus() is BIDResponseStatus.OK. That branch is empty, and there is no handling for any other status. The comment in the second callback says an OK response posts no event. The problem is that a non-OK response is also dropped without a sound. Anyone listening on the bus has nothing to act on, so captcha prompts and field validation errors from the server never reach the screen.

I'll add an else branch to both callbacks that posts a BIDAccountErrorEvent on bus. It carries the response status, accountResponse.getCaptcha() and accountResponse.getFields(). Subscribers can then tell the failure kinds apart. I'm leaving the empty OK branch as it is. I'm also not touching the failure path, which probably has its own handling and needs a look. I should check that accountResponse cannot be null at this point. A test should give a non-OK response and assert that exactly one error event is posted with the matching status, captcha and fields. It should also assert that an OK response posts no error event.